The tutorial event handler is out of step with the rest of the guide code. The initial swipe tutorial and the flexible update follow-up should run through the same screen and continuation path that GuideController and TaskEventHandler2 use, so that the first-launch tutorial behaves consistently and still builds.

Today the handler builds a TimeSwipeGuide, marks it with isInitial = true, and hangs the swipe listener on its onFinish list before calling startGuide2. GuideController's reminder path, by contrast, now builds a TutorialScreen, sets swipeReminderShown, and adds swipeListener to observers. In the second branch, when a guide ends without finishRequested, the handler calls continueGuide on the FlexibleUpdateGuide, while TaskEventHandler2 calls shouldOfferUpdate in the same situation.

I'll make the handler match. The initial swipe guide becomes a TutorialScreen with swipeReminderShown set to false. That is the natural meaning for a first-launch tutorial, since in TutorialScreen.launch the flag only decides whether a reminder analytics event is logged. The listener goes into observers. The unfinished-guide path calls shouldOfferUpdate, and finishRequested is still read before dispose. Any remaining uses of TimeSwipeGuide and continueGuide elsewhere still need a look. A test should check that the initial tutorial logs tutorial_begin but no reminder event, and that an unfinished guide moves on to the update offer.